CircleFlowIndicator reads its XML attributes through a hand-kept holder class, unnamed.StyleableIds. The sibling views (RatingBar, GridView, PileLayout, HorizontalScrollView, ListView) use a different holder, unnamed.Styleable. These hand-kept arrays and indices can drift out of step with the attribute declarations in the library's resources, and then attributes are read at the wrong positions or fail to resolve. The indicator should read its attributes from the library's generated resource identifiers, the same source the other views are moving to. Every attribute should keep its current default value and meaning.

Right now the constructor calls obtainStyledAttributes with StyleableIds.CircleFlowIndicator. It then reads activeType (default 1), activeColor (default opaque white), inactiveType (default 0), inactiveColor (default 0x44FFFFFF), radius and spacing (both default 4), fadeOut (default 0), centered and snap (both default false). Those indices come from StyleableIds, a holder class kept by hand outside the build's resource generation. Other custom views use Styleable, so there are two such classes doing the same job. Neither is tied to the declare-styleable entries, so if an attribute is added, removed or reordered, the constant indices can silently point at the wrong slot.

The fix is to go to the source the build already generates: com.norrevex.android.R and its R.styleable.CircleFlowIndicator array and CircleFlowIndicator_* indices. I could instead repoint this file at unnamed.Styleable to match its siblings. That would just trade one hand-kept table for another, and the sibling views are moving to R.styleable as well. Using R means the array and indices always match the declared attributes.

The attribute names have to line up exactly. R.styleable only generates CircleFlowIndicator_activeType and the rest if a declare-styleable named CircleFlowIndicator declares those attributes, so I still need to check the resource XML. Attribute types matter too. activeType and inactiveType are read with getInt and are probably enums, so the enum values must keep mapping to what initPaints expects. The defaults and the later arithmetic stay as they are, including spacing += fillRadius * 2, which turns the default 4 px radius and 4 px gap into a 12 px centre distance. I should also check whether anything else still imports StyleableIds. If nothing does, that class can probably be removed later, but that is separate.

A test should inflate the indicator from a layout with every attribute set and check the resulting radius, spacing, fadeOut, centered and snap. It should also confirm the paints get the configured active and inactive colours and types. A second case with no attributes should pin the defaults: a radius of 4, a spacing of 12, a white filled active dot and an outlined 0x44FFFFFF inactive dot.